The non-empty field check in ValidateUtil is misspelled as inNotNull, which reads like a typo and is confusing to find or call. It should be named isNotNull, following the usual boolean naming convention. Every form that uses it should keep validating exactly as it does now.

The helper in ValidateUtil trims the EditText's text and returns true when the length is greater than zero. It also takes a fieldName that callers pass as the label for the user-facing message. Its name, inNotNull, is a misspelling of isNotNull, and it is called across many screens: login, register, bind, forgot and update password, edit password, address add/edit/modify, my info and integral convert. In this login handler it guards the phone and password fields around isPhoneNum before the progress dialog and the login call.

I am doing a plain rename rather than keeping a deprecated alias. The method is internal and every caller is in the project, so an alias would only leave the typo around. The body and the short-circuit order stay the same, so behaviour does not change. Each call site must be updated in the same change or the build breaks. It is probably worth searching for any remaining inNotNull references. A compile is the main check. A quick unit test could confirm that whitespace-only input still returns false.